The industry picker's complete button has two gaps. When it is opened from the modify-industry screen, it does not save the chosen industry, so the user's edit is lost. If the screen is started without the "select" extra, it crashes. Opened from the modify-industry screen, it should persist the pick, and a missing extra should finish quietly without crashing.

Today `init()` reads `select` from the intent's "select" extra, and a comment there demands that callers always pass it. The complete handler then calls `select.equals("1")` and `select.equals("0")`. For those two values it puts `name` and `industryid` into the result and sets RESULT_OK. For any other value it finishes without a result. A null `select` throws before `finish()` is reached. The modify-industry screen probably passes "2" and expects the picker to save the choice itself. At present that value falls through, and nothing is saved.

I'll flip the comparisons to `"1".equals(select)` form so a null extra just finishes with RESULT_CANCELED, and I'll drop the now-false comment in `init()`. For "2" I'll call the existing `httpset()` and then fall through to `finish()`. I'll do the save here rather than returning a result for the caller to save, because the handler already has `httpset()` for exactly this. It is worth checking what `httpset()` sends if nothing was tapped, since `industryid` is "0" and `name` is null in that case. Tests should cover three things: "2" reaches the stub server and updates the user, a missing extra finishes with RESULT_CANCELED, and "0"/"1" still return the pick.